The contacts list adapter is typed around ContactItem, but the rows it shows are in-app promo banner items, and its view holder expects those. The element type does not line up with what the holder binds or what callers hand in, so the adapter probably does not build cleanly. It should hold and bind PromoBanner items throughout.

ContactsAdapter keeps the caller's ArrayList by reference and, in onBindViewHolder, takes the element at the position and passes it to CPInAppItemViewHolder.bindItem. onCreateViewHolder only makes that holder type, so the instanceof check always passes. The trouble is the element type. The adapter is declared over ContactItem, while bindItem on the in-app item holder probably takes a PromoBanner. That mismatch is the cause, and the fix is to make the adapter agree with its holder.

I want to retype the field, the constructor parameter and the local in onBindViewHolder to PromoBanner, and swap the import. I will not add a cast or convert ContactItem into something else, because the holder already defines what a row is. The field name can stay "contacts" so nothing else has to move. Every place that builds this adapter still needs a look, so it passes an ArrayList of PromoBanner. A test should bind a PromoBanner at a given position and check that the holder receives that same item.